When emulation is torn down, or when audio is set up again, the old AudioTrack is stopped and dropped but never released. The native audio resources it holds stay allocated until garbage collection. Repeated starts and stops can then exhaust the audio tracks the device allows. Every track should be freed as soon as it is no longer used.

Right now both destroy() and audioDestroy() call track.stop() and then set track to null. The audio setup path builds a new AudioTrack and assigns it to the static field, overwriting whatever was there. Nothing ever calls release(). Android keeps the native player alive until the Java object is finalized, so each session, and each re-init without a destroy in between, probably leaks a track. I'll call release() right after stop() in both teardown methods. In setup, I'll release any existing track just before constructing the new one.

I could route setup through audioDestroy() instead. Releasing inline keeps setup from changing the stop-then-null behaviour that the callers of the destroy methods rely on, and release() on a track that is still playing also stops it. The construction sits inside a try. If it throws after the old track is released, the field still points at a released track, so whatever handles that case still needs a look. A test can only check that the field is null after destroy; it cannot easily check release on the platform object.